In the living class list screen, when a search or load returns nothing or the response cannot be parsed, the pull-to-refresh spinner and the list footer stay visible, and old entries can linger after a refresh clears the data. The list should always end in a clean, finished state.

Today the refresh handler resets currentPage to 1 and clears communities, then calls getDataFromServer, but it never tells the adapter that the backing list has emptied. The ListView can therefore keep drawing stale rows until new data arrives, and if nothing arrives it keeps showing them. In the response handler, three failure paths exist: an empty result, a missing or unsuccessful result, and a JSONException. Each path hides the loading helper and shows the empty-data text, but none of them removes footerView from communitylist, calls finishRefresh, or notifies the adapter. The refresh indicator and footer are left hanging.

I'll call adapter.notifyDataSetChanged right after the clear. For the failure paths, I'll add one small helper that removes the footer, finishes the refresh and notifies the adapter, and call it from all three branches instead of repeating the code. The success path probably already does this cleanup and should be checked so it stays consistent with the helper. A test should cover an empty response and a malformed response. In both cases the refresh should end, the footer should be gone and no stale rows should show.